When an API request fails, the error toast shows something like an object reference instead of the server's actual error message, so users and developers can't tell what went wrong. The toast should display the real error text returned by the server.

In ApiService, both failure branches build the toast with string interpolation of response.errorBody(). That is a ResponseBody object, so interpolating it calls toString(), which gives the object's default description rather than its content. The server's message never reaches the screen. To get the payload I have to read it with string(). errorBody() is nullable, so a safe call, errorBody()?.string(), avoids a crash. If the body is absent, the toast then reads "null". That isn't pretty, but it isn't worse than today.

string() consumes the body stream, so it can be read only once. Each branch reads it a single time for the toast, so that's fine. The first branch also calls error(""). I'm leaving that call alone and not passing the text into it, to keep this fix small. A test should check that a non-2xx response carrying a body shows that body's text in the toast, and that a null error body does not throw.